The market and Compose code still types modifiers as the unclear `androidx.compose.ui.h` instead of `androidx.compose.ui.Modifier`. That hurts readability and makes the code harder to check against the Compose API. Every modifier parameter, field, local and companion reference should use the readable `Modifier` type.

In `ExchangeLayoutLambda`, the `ProductHeader` branch of `invoke` casts `third` to `androidx.compose.ui.h` before passing it to `MarketItemComponentKt.ProductHeader`. The constructor that stores product, asset info and modifier also declares that parameter as `androidx.compose.ui.h`. Neither name says it is a Compose `Modifier`. The same alias turns up elsewhere: `androidx.compose.ui.h.a.a` is used as the companion, and `androidx.compose.ui.h.c` as the node type. So this is a project-wide rename, not a local fix.

I am replacing the type outright with `androidx.compose.ui.Modifier` rather than adding a typealias or wrapper, so every call site names the real API. Both the cast and the constructor signature must change together, otherwise the stored field and the cast disagree. The other lambdas, such as `TypeLabelLambda`, `ActionCardLambda` and `ModifierLambda`, change the same way. `h.a.a` becomes `Modifier.Companion`, and `h.c` becomes `Modifier.Node`. Behaviour should stay the same, including the forced `j5.b(1)` mask. A compile of the module, plus a check that `ProductHeader` still receives the same modifier instance, is the test.